When two child jobs of the same parent finish at nearly the same moment, the parent's progress update can go wrong. Each child's end-of-run update reads the parent and its siblings without waiting for the other. Both may then decide to call the children's callback method, or neither may. The callback must run exactly once, after the last child has ended, whatever the timing.

Today internalUpdateParentProgressAsynchronous loads the job with a plain em.find and marks its own run as ended. It rolls it up, then loads the parent with another plain find and rolls that up too. Nothing orders two such transactions for sibling jobs. Sibling A can read that B is still running while B reads that A is still running, so neither sees all children ended and the callback is never called. Or both commit, and each sees the other ended once it re-reads, so the callback is called twice. What rollUp does on the parent depends on a consistent view of the siblings, so the updates must be serialized per parent.

I take PESSIMISTIC_WRITE locks through em.find before any other read: first the job's own row, then the parent's row, and only then mark the job ended and roll up. Locking only the job wouldn't serialize siblings. Locking the parent is what makes a second sibling wait until the first commits, and it then reads fresh state. Optimistic versioning would push retry logic onto the caller, so blocking is simpler here, and the transaction is short. Locking in a fixed order, child first and then parent, should avoid deadlock between siblings. A root job with no parent locks only its own row. I should check that rollUp reads the children fresh from the database and not from a cached view. A test should end two children concurrently and assert that the callback fires exactly once.